The Koin definition lambdas that build MarketOperationFields and the other presenters still refer to Koin through short, unreadable names such as org.koin.a.h.a_2 and org.koin.android.b.b.b_2.a. They should use the library's real public API names, so the module compiles against the Koin library as published and stays readable to anyone maintaining it.

Today SearchViewModelDefinition31 implements Function2 over Scope and org.koin.a.h.a_2. Its invoke gets the Android Context by calling org.koin.android.b.b.b_2.a(scope) and passes it to the MarketOperationFields constructor. Neither name says what it is, and they probably do not match what the Koin artifact really exports. The fix is to switch the parameter type to org.koin.core.parameter.ParametersHolder and the context lookup to org.koin.android.ext.koin.ModuleExtKt.androidContext. The class Javadoc should name ModuleExtKt as the Context source too. Behaviour stays the same: one Context lookup and one constructor call, and the parameters argument is still not read.

This has to change in every definition class together, or the Function2 signatures will disagree with the module wiring. Some of the sibling definitions also call scope.b and Reflection.b, and those need to become scope.get and Reflection.getOrCreateKotlinClass. This class makes neither call. A test should resolve MarketOperationFields from a Koin context that has androidContext set and check that it is built without error.